Content lambdas, including the channel list item content, still cast their composer argument to runtime.UiComposer. The composer type they are handed is s0.r_2, so these casts no longer match it. Every content function should accept the composer type it actually receives so that channel list items keep composing.

ChannelListItemContent.invoke takes four untyped arguments: an ItemScope, an index, the composer, and a changed-flags int. It casts the third argument to runtime.UiComposer and imports that type. Sibling content classes do the same, including PlayerListContent, ButtonActionContent, ButtonDialogContent, ChannelNameHeader and ChooseChannelDialog. All of them are moving to s0.r_2 at once, and some also move modifiers to e1.q_2. So the composer passed in from the caller is now probably an r_2, and leaving this one class on UiComposer would make it the odd one out. That would likely mean a cast failure or a type mismatch wherever the composer is passed on.

The fix is to change the import and the local cast to r_2 and leave everything else alone. That includes the flag merge for bits 6 and 48 and the rest of the body. I prefer a direct swap over keeping an adapter to UiComposer, because the other files make the same plain swap. The calls made on the composer further down need a check against r_2's methods. A test should compose a channel list item with an r_2 composer and confirm it renders without a ClassCastException.